The new-cycle "per UA" tab of the KPI detail shows nothing. No unit is ever chosen for the shared UA state, so the business partner's page that follows it never appears. The tab should open on the first stored unit under the tab's UA and show that unit's new-cycle detail.

Right now UaDetailViewModel takes no constructor arguments and exposes a LiveData that nothing ever sets. NewCycleDetailSeNewFragment observes it and never gets a value. To choose a unit, the view model has to read the units the login's sync stored, and DigitalConfigRepository already provides them through fetchUa. The repository goes in through the constructor rather than being looked up inside the view model, which keeps it testable. The Koin module then has to build the view model with DigitalConfigRepository(get()), the same way the other entries here construct it. I'm not adding a separate use case.

The selection takes the first third-person unit under the UA. If there is none, the view model sets Empty. NewCycleUaDetailFragment calls it on onViewCreated. It should add the child page only once, so it checks the child fragment tag first. A test should check three things: the first matching unit gives Success carrying its key, no match gives Empty, and non-third-person units are skipped.